When the input-text screen builds its list of existing input-text objects, the query names a table, Objectinputtxt, that does not match the input-text object table used elsewhere. As a result the lookup fails or comes back empty, and users cannot see or pick their initialized input-text objects. The query should read from the correct table.

Right now the query joins Object2, Objectinputtxt and Page2. It filters on Object2.objecttype equal to inputtextObject and on the init column equal to INITTRUE. It links Object2.pageid to Page2.id and Object2.id to the input-text row's objectid. Every column besides Object2 and Page2 is taken from Objectinputtxt: pointer, id, init and objectid. That spelling probably does not match the input-text table the rest of the project creates and writes to, which I take to be Objectinputtext. SQLite would then fail with "no such table", and the catch around this block would swallow it, so the list ends up silently empty.

The fix is to use Objectinputtext in the FROM clause and in every qualified column reference: the selected pointer and id, the init filter and the objectid join. Renaming the table in the schema instead would break existing databases and other callers, so I am correcting the reference here. The later sqlString built when intarg == 1 probably adds more conditions on this query. I still need to check it and the other files for the old name. A test should insert an initialized input-text object on a page and check that this query returns its name, pointer, id and page name.